The recovery media adapter's selection actions no longer build. They reference a binding field, vSeletedView, that the regenerated row bindings no longer expose. Their raw Lambda superclass also lacks a type argument. The video selection action and its sibling click handlers should compile against the current bindings while still reporting the tapped row's selection overlay.

VideoSelectionAction is a Function0 that, when imageClickListener is set, passes the MediaEntity and holder.binding.vSeletedView to that Function2. If the listener is null it does nothing, and either way it returns Unit. The video row binding now probably exposes that overlay as selectedView, so the old field reference breaks the build. The class also extends the raw Lambda, while the newer no-op actions in the project extend Lambda<Unit>. I am parameterising the superclass to match the Function0<Unit> it implements, and repointing the view to binding.selectedView. I am keeping the null-check message "binding.vSeletedView" unchanged.

The same rename has to go through the sibling actions and long-click listeners: Clip, File, Video and Chat. The document-row handlers point at binding.separator instead, and I still need to check that this really is that layout's selection view. A test should confirm that invoking the action hands the listener the item and the holder's selectedView, and that nothing happens when no listener is set.